The user store no longer compiles: the two real-name and real-avatar auth-state fields are Long-backed, but the AuthState values now hold an Int. Both the defaults and the logout reset need to keep writing the "None" state as a Long. The stored format stays unchanged.

In MMKVUser, realAvatarAuthState and realNameAuthState are delegated to mmkvLong, whose default parameter is a Long. The object feeds them AuthState.None.state twice: once as the delegate default, and again in the reset block that zeroes the profile fields. AuthState is now an enum with an Int state, so those four spots hand an Int where a Long is expected, and Kotlin won't widen that on its own. I could switch these fields to an Int-backed delegate, but the helpers only offer mmkvString, mmkvLong, mmkvFloat, mmkvBool and mmkvParcelable. UserBasic also carries both states as Long, so a Long store is what I want.

The smallest fix is to call .toLong() at those four sites. That keeps the stored key and its type the same, so values already on devices still decode. I still need to check whether other callers compare these fields against AuthState.state, since they would face the same Int/Long mismatch. A test should confirm that both fields read back as 0 before anything is written and again after the reset.